The sticky notes list no longer builds against the app's current shared helpers and network task. It still opens the note editor, inflates its rows and footer, and tints the dialog button through helpers that the rest of the app has stopped using. Its note list and delete requests also use the old callback, action and login-token names. I want the adapter brought in line with how the sticky notes fragment and the main screen already do these things. Opening, listing and deleting notes should behave exactly as before, with the same action codes and endpoint.

The adapter reaches shared code in three places. When a note is tapped, it shows `bottomBar` and `footerBar` and opens `StickyNoteEditFragment` with `PageType.EditorCreativeToolsStickyNotes` and the tag `StickyNoteEditFragment.TYPE`, calling `kotlin.jvm.internal.z_2.f`. In `onCreateViewHolder` it inflates `adapter_editorcreativetoolsstickynotes` and, for view type 999, `adapter_pulluploading_footer`, both through `android.support.v4.media.a_2.b`. In the delete dialog it colours the neutral button orange with `android.support.v4.media.d_2.l`. I can't tell what these oddly named holders are for beyond those calls. What I can see is that the sticky notes fragment already calls `app.navigation.a_2`, and the main activity imports `app.navigation.d_2`. So the adapter is the piece still pointing at the old locations.

The requests need the same treatment. `DeleteConfirmListener` and the list loader each build an `OkHttpTask`, then set `callback`, call `setAction` with "1" or "0", and set `token` from `app.loginToken`. The fragment now configures the same task with `resultCallback`, `setStatusCode` and `cookie = app.cookie`, so the task's API has probably been renamed along those lines. I'll use the same three members here and keep everything else unchanged: the params objects (`NoteDeleteParams`, `NoteListParams`), the callbacks with their positions, the codes "1" and "0", `THREAD_POOL_EXECUTOR`, and the URL.

I'm doing a plain reference swap rather than anything larger. I could wrap the inflate and navigate calls in local helpers, or route note requests through one shared builder, but the fragment sets up its task inline and the goal is consistency with it. Navigation moves to `app.navigation.FragmentNavigator.open` with the same four arguments. Inflation and tinting stay as `b` and `l` calls on the `app.navigation` objects with unchanged arguments. Swapping `app.loginToken` for `app.cookie` is the one change that could carry meaning, not just a rename. I'm assuming it holds the same session value the server expects, and that needs a look in `App` before I rely on it.

There are a few edges to watch. `itemView` is still force-unwrapped right after inflation, so the new `b` must return a non-null view just as the old one did. The footer path still logs before returning. `NoteDeleteCallback` still receives `deletePosition`, so the row that is removed must not shift. Other places that set `callback`, `setAction`, `token` or `loginToken` on the task probably need the same rename, and any leftover reference to the old helper holders should be searched out.

A test should confirm four things. Tapping a note shows both bars and opens the editor under `StickyNoteEditFragment.TYPE`. Both view types inflate their layouts. A confirmed delete sends status "1" with the session cookie and removes the right position. Loading the list sends status "0" and hands the position to `NoteListCallback`. It should also check that the dialog's neutral button still comes out orange.